Attribution and event tracking currently go through a local `tracking` package with `Tracker`-style classes, not through the real Adjust SDK. Events such as login, purchases with revenue, and tagged custom reports, plus the attribution and success/failure callbacks, never reach Adjust. We need the app to start Adjust with the app token and production environment, keep the session in step with every activity's resume and pause, and send events to Adjust under their tokens. Behaviour must stay the same otherwise, including the Firebase logging and the callback log output.

Today the application's onCreate builds a TrackerConfig with the app token and "production", calls Tracker.start, and registers an ActivityLifecycleListener that calls Tracker.resume and Tracker.pause on every activity. Event success, failure and attribution listeners are set on the config after start. The event reporting class builds TrackingEvent objects and passes them to Tracker.trackEvent. That whole layer is local, so nothing goes to Adjust. The fix is to point each call at its com.adjust.sdk counterpart: AdjustConfig, Adjust.onCreate, Adjust.onResume and Adjust.onPause, setOnEventTrackingSucceededListener, setOnEventTrackingFailedListener, setOnAttributionChangedListener, and AdjustEvent with setRevenue(price, "USD") followed by Adjust.trackEvent.

I am doing a straight rename of each call, not adding a wrapper around the SDK. The existing classes already mirror Adjust's shape, so the logic, the logging tags and the null check on attribution all carry over unchanged. One thing I am leaving alone is the order: listeners are still attached after Adjust.onCreate. Whether the SDK picks up listeners set on the config after it starts still needs a look. The lifecycle listener keeps resuming on every activity, as its comment says, not only the first. The build also needs the Adjust dependency, and the old tracking package probably goes away with the other files that change.

The tests relied on the fake tracker's logs: "started…", "resumed"/"paused", attribution strings, and "Event success data:" entries. The real SDK will not produce those under Robolectric, so those assertions and the resume/pause test have to go. What is left should still check the parts we own. Firebase gets the expected bundles. The revenue path logs "reportAdjustRevenue h552fn 0.99" through MLogger. A failed login leaves Firebase empty. Malformed ReportEvent input produces no events and exactly two MLogger errors.